The filter list in the text editor is built from a model class named FrameItem, even though each entry is a filter: its name is a CGE rule string and its preview is the image shown for that filter. The adapter, its diff logic, the view model's filter list and the click and select handlers all refer to filters as "frames". Likewise, the language picker uses a model called ColorItem for language rows. These misleading names make the code hard to read and easy to misuse. The models should carry names that match what they represent, with no change in how filters or languages behave.

Today FilterAdapter is a ListAdapter over FrameItem. Its DiffUtil callback treats two items as the same when their names match, and as having the same contents when they are equal and share the same isLocked value. It tracks a selectedItem, and its helpers clearSelection, deselect, setSelectedItem and the setSelectedFilter/getSelectedFilter aliases all take or return FrameItem. onBindViewHolder shows the lock indicator for locked items and the selection marker when the item is selectedItem. The model itself is a data class holding a name, a preview and a mutable isLocked flag, and its own doc comment already calls it "one filter".

The problem is naming, not behaviour. A class called FrameItem that describes a filter suggests there is a second, separate frame concept. Something similar happens in the language screen, where LanguageDiffCallback and LanguageActivity's adapter work on ColorItem and compare by code. I want each model's name to match its role. So I am renaming the data class to FilterItem and updating every user. On the language side the adapter and diff callback switch to LanguageItem.

I could add a typealias FilterItem = FrameItem and leave the class where it is. That would only add a second name for the same confusion. A real rename is clearer, and the compiler will catch every remaining reference. There is an existing typealias in app.tools named FrameItem. I am pointing it at app.model.FilterItem rather than deleting it, so code that goes through that alias keeps compiling. It can be removed in a later cleanup once nothing uses it.

Other code has to follow. That includes the EffectViewModel's glowSelection LiveData and buildFilters, which keeps the rule that items at index 6 or above with an even index start locked. It also includes FilterListCallback's cast before submitList, the isLocked casts in FilterClickListener and FilterSelectAction, and PairDiffCallback, which compares by the frame field. PairDiffCallback needs a look: the FilterItem fields I can see are name, preview and isLocked, so it probably refers to a different model and only compiles if FilterItem really has a frame property. Any XML or serialized references to the old class name also need checking.

Because this is a pure rename, tests should pin down that behaviour has not moved. The filter diff callback should still report items as the same by name, and as different in content when only isLocked changes. buildFilters should still lock the same indices. Selecting and clearing an item should still set and clear its selected state. The language diff should still key on code.